The comments on the screen-size text scaling helper in the level activities say callers pass the result to setTextSize "with unit 2, which is TypedValue.COMPLEX_UNIT_SP". Leading with the raw number is confusing. They should name the unit constant directly, and all activities should use the same wording.

The Javadoc on this helper explains the two branches. In the COMPLEX_UNIT_DIP branch the result is truncated to whole pixels, so 25 on a 600 dp screen at density 2.0 gives 60 px. In the COMPLEX_UNIT_SP branch the value stays in sp and is only scaled and truncated, so 30 on an 800 dp screen gives 66. It then says callers use "unit 2". That phrasing ties the text to a bare integer. A reader has to translate it, and it probably reflects call sites written with the literal. Whether every call site passes the named constant still needs a look.

I could keep both the number and the name, but that duplicates information and keeps pointing at the literal. I would rather state only TypedValue.COMPLEX_UNIT_SP. The same sentence appears in an inline comment in level31_activity, and probably in the other level activities too, so I'm updating them together to keep the wording identical.

This is a comment-only change, so behaviour is unchanged. The checks still worth having are the documented examples: 60 px in the DIP case, 66 in the SP case, negative inputs giving negative offsets, and 0 before onCreate sets smallestWidth.